Calling _this() on our POA and tie servants, with or without an ORB argument, can leave other references to the same servant unusable. Later calls on them probably fail because they have no delegate. _this() should return a usable narrowed reference without breaking any other reference to that servant.

Today each _this() and _this(orb) gets a reference from _this_object, narrows it through the helper, and then, if the narrowed stub is a different object, clears the delegate on the original reference. This is meant as tidying up. But that original reference may not belong only to this call. If the ORB or POA hands back a cached or shared object from _this_object, clearing its delegate breaks every other holder. I can't confirm it is never shared, so the clearing is a risk with no clear benefit.

The fix is to drop the clearing and simply return the narrowed result. Adding more checks would still rest on guessing who owns the reference. The same pattern appears in many POA and tie classes (OchTrailAdit, Tap, Fog, Roll, StsTap and others), and every one of them needs the same change. A test should call _this() twice and invoke both results, and it should check that the reference from _this_object still has a delegate afterwards.